In NotificationActivity, the code that parses the server's notification response stores the "Notification" array in a variable named `delivery`. The name is misleading, since the array holds notifications and not deliveries. It should be renamed for readability, with parsing behaviour left exactly as it is.

When the request succeeds with status 0, the response handler builds a JSONObject from Response and reads the "Notification" array into a local called `delivery`. If the array is non-empty, it loops over the entries and reads "title" and "message" from each one. The name suggests this activity was probably adapted from a delivery screen. Anyone reading the loop has to stop and work out that `delivery` is really the list of notifications.

I am renaming the local to `notifications` and updating its three uses: the length check, the loop bound, and getJSONObject(i). The JSON key "Notification" does not change, and neither do the item fields, so the parsed result is identical. This is only a rename, so no new test is needed. Existing behaviour should still show an empty list for an empty array and one entry per item otherwise.